LibraryBaseActivity no longer fits the app's current library and card-index APIs. The activity gets its database helper, its presenter type and the set lookup for its adapter through older entry points that the rest of the app is moving away from. It should use the same helper access, library type and card-index set lookup that the other activities now use, so the library screens keep compiling and behaving the same.

Right now LibraryBaseActivity builds a CardLibraryStore from getDatabaseHelper() and loadSortOrder(), inside a try block where an SQLException is only logged and leaves libraryHelper null. getPresenter() is declared to return CardListPresenter and simply returns libraryHelper. createAdapter() gets its SetLookup through app.getDataStore().getSetManager(). The other activities are moving to one path: the ORM base activity's getHelper() for the database helper, and MTGAppCore.getInstance().getLibsCore().getCardIndex().getSetLookup() for set data. This activity has to follow that path or it falls out of step with them.

I plan to construct CardLibraryStore with getHelper(), narrow getPresenter() to return LibraryBase, swap the import to match, and fetch the SetLookup from getLibsCore().getCardIndex(). I still need to confirm that CardLibraryStore can be assigned to LibraryBase, and that CardListActivity's abstract getPresenter() accepts LibraryBase as a covariant return; otherwise the base declaration has to change too. Subclasses that override getPresenter need checking for the same reason. The null-on-SQLException behaviour stays as it is. A test should check that createAdapter passes the card-index SetLookup to CardLinkAdapter2 and that getPresenter returns the store built in onCreate.